When the image grid is full and the user deletes a picture, the "+" add cell does not come back correctly. The grid gets out of step with the list and can misbehave. After a delete from a full grid, the add cell should reappear after the last image so the user can pick another photo.

In both delete paths, the adapter removes the item from `list`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` from the removed position. The item count probably includes an extra "+" cell only while `list.size()` is below `selectMax`. So when the list was full, there was no "+" cell. After one removal the count is unchanged: one image is gone and a "+" cell is back. RecyclerView, though, has only been told about a removal, so its idea of the count is one short. That mismatch can cause inconsistency errors or a missing add cell.

My fix is to notify an insertion at `list.size()`, the slot right after the last image, but only when the list has just dropped from full, that is, when `list.size() + 1 == selectMax`. I'd rather do that than call `notifyDataSetChanged`, because that would lose the removal animation. The same rule has to go into both delete handlers. The range-changed call that rebinds the shifted rows stays as it is. A test should delete from a full grid and check the count and the trailing add cell. It should also check that deleting from a grid that is not full inserts nothing extra.